The call sites of the AppApi request methods have to force the results and errors they get back into the right types. In the login flow, for example, the success result is cast to BaseResDto<LoginDto> under @SuppressWarnings("unchecked"), and each error is cast to Throwable before it goes to its handler. Callers should get properly typed results and errors, so these casts, the suppression and the unused DTO imports can go.

Today login() subscribes to AppApi.INSTANCE.loginByPassword and gets back an untyped result. It then casts that result to BaseResDto<LoginDto> so it can read dto.getDataDto().getToken(). The method needs @SuppressWarnings("unchecked") for that, plus imports of BaseResDto and LoginDto that are used only in the cast. The error lambda casts to Throwable before calling LoginErrorHandler. The cause probably lies in how the API methods' return types reach Java: the subscribe callbacks see plain objects. The cleanup in the callers relies on those return types being generic in Java, which still needs a look in AppApi and the other files. I want proper inference rather than keeping the casts, because the casts hide type mismatches until runtime. With inference, the lambda parameter is a typed dto and error is already a Throwable.

The same cleanup applies to BindPhoneActivity, ForgotPasswordActivity and FeedbackListActivity, and probably other callers too. The behaviour must not change. After the success toast, the token is saved, with a null token stored as an empty string through DimensionUtils.firstNonNull. Then LoginLiveData is set, MainActivity opens and the activity finishes. A test should pin that order and the empty-string fallback, and check that a failed login still reaches LoginErrorHandler.